In MetricHttpConnection, some local variables have single-letter names: `j` holds the request start time and `i` holds the response code. Readers cannot tell what these values are without tracing them back. They should get descriptive names so the metric-recording code is easier to follow, and its behavior must stay exactly the same.

In MetricHttpConnection, when `requestStartTime` is still -1, the code calls `timer.c()` and reads `timer.q` into a local `j`. It stores that value in `requestStartTime` and passes it to `metrics.g`. This same block appears in the connect path and in `recordRequestMethod`. Elsewhere, the response code read from `connection.getResponseCode()` lands in `i`, which goes to `metrics.e` and is then returned. I'm renaming `j` to `startTime` and `i` to `responseCode`. The field and method names `q`, `c`, `g` and `e` are unclear, and I'm not touching them here, because renaming them would reach into other classes.

This is purely a local rename. The order of calls, the -1 check and the IOException handling stay as they are. The checked-change listeners get the same treatment: their parameter `b` becomes `isChecked`. No behavior changes, so no new test is needed. Existing tests only need to keep passing.